Stopping the recording service can crash the app when nothing was actually recorded. That happens when the recorder failed to prepare or start, or when the service is stopped before any audio arrived. In that case the stop should not crash. The half-written output file should also not be left behind, because it will not play and the row would wrongly look like it has a recording.

In onDestroy the service calls mRecorder.stop() whenever mRecorder is non-null. MediaRecorder.stop throws a RuntimeException when no valid data was captured, for example when prepare or start failed or the stop comes too soon. The IOException catch around prepare and start still leaves mRecorder set, so this path is reachable, and the exception goes uncaught and kills the app. I'll wrap stop in a try and catch RuntimeException. In the catch I delete the output file, then still fall through to release and null the recorder so resources are freed either way.

To delete the file I need its path. Today the path is built inline in setOutputFile, so I'll keep it in a field mFilePath and reuse it. The path is only set once setOutputFile is reached, so a failure earlier than that is a case that probably still needs a look. Deleting a file that doesn't exist is harmless. Whatever shows "no recording" on the row probably checks whether the file exists, but that needs a look. A test should stop the service right after start and check that there is no crash and no leftover file.